The error-logging actions cast a value that is already a Throwable back to Throwable before logging it, and sometimes copy it into a throwaway local first. This noise makes the logging branches harder to read. Remove it so every kind logs exactly the same throwable and message as it does today.

ErrorMessageAction implements Action1<Throwable> and switches on a kind. Kind 0 logs a navigation message at info level. Case 1, case 2 and the default branch each pass obj to Timber.e with a fixed message. Each of those branches casts obj to Throwable, and case 2 also stores it in a local named error first. Since the action is typed on Throwable, obj is probably already declared as Throwable, so the casts do nothing. I need to confirm that declaration, because if obj were typed more broadly, dropping the cast would leave Timber.e with no matching overload. I am only removing the casts. I am not changing the action's signature or moving the branches around.

ErrorLogAction follows the same pattern in its call(Throwable obj) branches, and I will clean it up the same way. Its kind 0 uses Timber.e, and the other kinds use Timber.i. There is no behaviour change, so a test only needs to check that each kind still logs the same throwable, message and level.